When no save game can be loaded, the application creates an empty save. That save has no starting hero values and no map, and no level is loaded for it. A properly started game is only set up when the player picks a new game from the start screen, inside the loading screen. Both paths should give the same real new game: the hero with the data's starting values, placed on the first listed map, with that level loaded.

Today the new-game setup lives only in LoadingActivity's onPostExecute, under lookup.mode == 1. It creates a SaveGame, sets the name from lookup.text, and calls begin with the newhero int array. It then reads the first entry of the loadresource_maps typed array, sets that map on the database, and calls items.loadLevel on the second game context. ShusanApplication's initialisation has its own fallback for when gameContext.save is null and Savegames.loadGame for slot 0 returns null. That fallback only assigns a bare new SaveGame(), so the game is left with an unnamed, unstarted hero and no map. I could copy the activity's block into the application, but then the two copies would drift.

I'll move the block into a public newGame(String name) on ShusanApplication, since it already owns both game contexts and the resources. The fallback will call newGame("") and the activity will call app.newGame(lookup.text). The activity then no longer needs TypedArray, GameContext or SaveGame. The typed array still has to be recycled after the first resource id is read. The comment saying that dying returns the hero to the first map moves into the method's documentation. A test should check that both a fresh install with no save and a start-screen new game end up with the newhero values, the first listed map set, and that level loaded, and that the given name is kept.